The passcode overlay's coroutine effects cannot be launched from the Java composables that drive the passcode screen. PasscodeScreen2.PasscodeOverlay starts the automatic biometric prompt, and SecurityAnswerSubmit starts the save-and-finish step after the security question. Both build the effect they launch as an object named AuthStateEffect or PasscodeOverlayEffect, passing the captured values and a trailing null continuation. Nothing with those names and shapes exists today. The biometric effect also stores its debounce timestamp under a name that does not match the debouncer. The screen needs to build, and both effects need to run exactly as they do now.

Today this file holds two private suspend extensions on CoroutineScope. The first, passcodeOverlayEffect, waits 300 ms and then sets the debounce timestamp and isAuthInProgress before calling viewModel.showBiometricPrompt, so a second run of the effect during the prompt is refused. The second, passcodeOverlaySetupEffect, finishes the security question step: it clears passcodeInput and securityAnswer and calls onPasscodeVerified. Both are only reachable from Kotlin. The Java callers cannot name them, and they expect a launchable object instead.

The timestamp is written to ClickDebouncer.lastTriggerTime, but the debouncer keeps it as lastClickTime. That is the field the refusal check relies on, and other click handlers probably read it too. I'll point the write at lastClickTime and leave the order unchanged. The timestamp and the in-progress flag must still be set before the prompt call, or the refusal stops working.

For the launch shape I'm copying what PasscodeConfirmation and SecurityAnswerVerifier now do. Each is a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the captured values in the caller's order plus a trailing continuation, which is ignored, and invoke delegates to the real work. I could instead make the two functions public and have the Java side call them with a hand-built continuation. That would leak coroutine plumbing into Java and break the pattern the sibling files already use.

So there will be two classes. AuthStateEffect wraps passcodeOverlayEffect, and PasscodeOverlayEffect wraps passcodeOverlaySetupEffect. Each takes its parameters in exactly the order the wrapped function declares, so invoke can forward them positionally without any reordering. The names don't match what they wrap, which is unclear. The callers already use those names, so I'll keep them and say in the KDoc which effect each one runs and who launches it. There is one loose type on the biometric side: the Java caller hands securityAnswer over as a raw MutableState. I'll accept MutableState<*> and cast it to MutableState<String> under a suppression, the same way the sibling constructors cast. A state of any other type would then only fail once it is used. On that side selectedQuestion is also a plain () -> Unit, which matches what the new PasscodeBiometricCallback builder accepts.

Tests should pin down that invoking each object runs its effect with the constructor values in order. For the setup effect, that means both inputs end up empty and onPasscodeVerified fires once. For the biometric effect, lastClickTime and isAuthInProgress must be set before the prompt is shown, and a second invocation while the prompt is open must not show another one. Constructing either object with a null continuation should work without any error. The Java call sites in PasscodeScreen2 and SecurityAnswerSubmit still need a look, to check that their argument lists line up with these constructors.